RegisterRefreshListener implements the pull-to-refresh listener through opaque names: the interface is PullToRefreshBase.f, and its callbacks are a and b. That hides what it does. It should implement the library's readable two-direction refresh listener, so pull-down and pull-up each visibly reload the tag list.

Right now the class implements PullToRefreshBase.f<GridView> and overrides two methods named a and b. Both call activity.loadTags(). The class comment even has to explain that "both a and b reload the full tag list", because the names say nothing. Other classes in this work already use PullToRefreshBase.OnRefreshListener2 by name, and HomeActivity implements PullToRefreshBase.OnRe… directly. So the readable listener type is what the rest of the project expects. I'll switch this class to OnRefreshListener2<GridView> and rename the overrides to onPullDownToRefresh and onPullUpToRefresh.

Behaviour stays the same: both directions still reload the full tag list. The comment should be reworded to name the new methods. Wherever RegisterActivity registers this listener, the code probably still compiles against the renamed type, but that needs a look. The @Override annotations will catch any mismatch with the library's method names. A test should check that pulling in either direction calls loadTags exactly once.